The file-picker code is being reorganised: the shared selection helper moves to a utility package, the picker fragments, the photo handoff cache and the activity callback interface all get new names, and several selection methods are renamed to use id and path-stack wording. The send chooser activity still uses the old names everywhere, so it no longer builds against the renamed code. It needs to use the new names while behaving exactly as before: navigation, tab switching, selection counts and size, preview and sending must all stay the same.

Today this activity is tied to the old picker API at many points. It imports FileSelectionManager from the file.selection package. It implements FileChooserCallback. It holds FolderListFragment, PicListFragment, TabsListFragment, MainFragment and AlbumListFragment and refreshes each of them through refreshPath. It hands preview photos over through AlbumImageHolder.putPhotos. On the selection manager it calls isAtRoot, getRoot, getCurrent, getCurrentPath, getRootPath, popPath, isSelected, addSelected, removeSelected, addSize, subtractSize, getSelectedSize, getSelectedPaths, getSelectedPhotos and getSelectedMediaCount. The handler for event 16389 calls refreshSelectionState on the fragment handle.

The need comes from the rename on the other side. The manager now treats entries as ids and navigation as a stack of paths: isPathStackEmpty, getFirstPath, getLastPath, getFirstPathOr, getLastPathOr, removeLastPath, containsSelectedId, addSelectedId, removeSelectedId, addTotalSize, subtractTotalSize, getTotalSize, getSelectedIds, getPhotos and getPhotoCount. The fragments become FileListFragment, PhotoFragment, FileTabsFragment, FileMainFragment and AlbumFragment, with setArgs taking the same five arguments refreshPath took. The interface becomes FileActivityHandle, the handle's refresh becomes onRefresh, and the cache becomes PhotoCache. I rename every call site one to one. I keep the field names such as folderListFragment and picListFragment so the change stays mechanical. I don't keep thin aliases for the old names, because that would leave two vocabularies in the codebase for the same thing.

What I have to watch is that each new name means what the old one meant. isAtRoot becomes isPathStackEmpty in two places: in initViews, where it chooses between the "choose all" title and the back button, and in onBackPressed, where it chooses between backFragment and cancel. I should check that the old isAtRoot was a plain emptiness test and not something like "one entry left". Otherwise back navigation would cancel one level too early or too late. The same applies to the fallbacks: getLastPathOr and getFirstPathOr must still return PATH_VIRTUAL_ROOT when the stack is empty, and getFirstPath and getLastPath must still mean root and current.

Selection bookkeeping also has to keep its shape. addFileElement adds the path and adds file.length() together, then returns 21. removeFileElement subtracts the length only when removeSelectedId returns true, and returns 31 in that case. So the renamed remove must keep reporting whether the path was actually present. The size label reads getTotalSize. The preview button is shown only when getPhotoCount is above zero. In both input-bar send branches the list passed to the JS listener still starts with an empty string, followed by getSelectedIds. Tab switching still removes the last path and then pushes the tab path, and it does nothing when that tab is already selected.

Other places move in step. The preview screen declares its static activityHandle with the interface type, so it must use the new type. It reads the selection through getSelectedIds and the photo path field under its new name. It also has to read photos out of PhotoCache using the key_images_array_id key that this activity writes. The album adapter follows the renamed album entity and fragment. Any other implementer of the callback interface or caller of the old manager methods probably needs a look too.

A test should pin down behaviour rather than names. Adding and then removing a file returns 21 and then 31, and the displayed total goes back to its starting value. Removing a path that was never selected leaves the size unchanged. Pressing back from a nested folder pops one level, and pressing back at the root cancels. Switching tabs swaps the top of the stack without growing it. The preview screen receives the same Photo array through the cache key. Event 16389 refreshes both the preview button and the list's checked state.